The error paths in ExpSessionInfo, like failure logging elsewhere in the library, still go through the older LibLog.error call. These messages should use the library's common LibLog error-logging entry point, so failures are reported the same way across the codebase.

In ExpSessionInfo, the session-restore method sets isComplete to false and logs through LibLog.error in three places. One is when the stored string is empty ("str is nul"). Another is when it does not match the expected form ("str not mat"). The third is when parsing throws an exception, logged as "err:" plus the exception text. The same call pattern is being moved to LibLog.logWithError in other places: NotifyManager, ResConfDao, ST2ATRequest and InfoManager. Some plain LibLog.log error sites, such as MTextView and RefreshOvsRegn, are moving to it as well. This file has to follow or it will be left on the old call.

The change is a like-for-like call swap. The TAG, the message text, the null third argument and the isComplete handling all stay as they are, so control flow is untouched. Whether LibLog.error is removed or kept is decided in LibLog itself, which still needs a look. A test could feed an empty string, a malformed string and input that throws, then check that the method returns false and logs through the new call each time.